Signing in sends the user's email and password as query parameters of a GET request to login_fornisseur, so the password shows up in the request URL. The credentials should travel in the request body instead, with sign-in otherwise behaving exactly as it does now.

Right now LOGIN builds a map with "mail" and "pass" and hands it to parser.makeHttpRequest, which folds the map into the URL. That URL then goes into a JsonObjectRequest using Method.GET, so the password ends up in the query string. I want to POST to the plain login_fornisseur.php address and supply the map through getParams. JsonObjectRequest carries a JSON body, not form fields, so I'm switching to a StringRequest and parsing the reply myself with new JSONObject(reponse). After that the "users" loop can stay as it is, and a parse failure lands in the JSONException handling that is already there. ChangermotpasseActivity builds its URL the same way, so it needs the same treatment.

In LOGINTest I'll get mQueue by reflection and record every finished request's URL. The test logs in as amine/amine123, then checks that the bare login_fornisseur URL was requested and that no recorded URL contains the password.